The Apptics analytics settings screen imports several AndroidX and Material classes under alias names that make the code hard to read. ViewCompat is imported as ViewHelper, WindowInsetsCompat as BinderContext, and DynamicColors as DynamicThemeHelper. "BinderContext" in particular suggests something binder-related, not window insets. Anyone reading the inset listeners or the dynamic theming call has to go back to the imports to work out what these types really are. The code should use the real class names so its intent is clear on first read. Behaviour must stay exactly the same. The feedback diagnostics activity has the same aliasing and needs the same cleanup.

Right now the activity imports ViewCompat, WindowInsetsCompat and DynamicColors under the aliases ViewHelper, BinderContext and DynamicThemeHelper. Those aliases are used in three places. The first is the dynamic theming call, which runs after setTheme when AppticsModule.themeRes is non-zero and AppticsModule.dynamicTheming is set. The second is the two setOnApplyWindowInsetsListener registrations on rootView and toolbar. The third is the parameter and return types of onApplyNavigationBarInsets and onApplyStatusBarInsets. None of these names say what the types are. BinderContext is the worst because it points a reader toward IPC when the values are window insets.

Kotlin's import aliases are purely a compile-time renaming. So the fix is to drop the "as" clauses and use the real class names wherever an alias appears. I could keep aliases and pick better names, but there is no name clash that would require an alias at all. The standard AndroidX names are what other Android developers expect to see. No alias collides with a class in the com.zoho.apptics packages imported in this file. I should still confirm there is no other ViewCompat or WindowInsetsCompat reachable from this package that could now resolve ambiguously.

The method references ::onApplyNavigationBarInsets and ::onApplyStatusBarInsets have to keep matching the listener's functional signature of (View, WindowInsetsCompat) -> WindowInsetsCompat. Only the spelling of the type changes, so they still do. The bodies, including the getInsets(2) and getInsets(1) calls and their comments, stay untouched. The same cleanup goes into IZAFeedbackDiagnosticsActivity in the feedback module, which aliases DynamicColors as ThemeHelper and uses the other two aliases identically. Both files end up consistent. I should also search for any remaining uses of these alias names elsewhere, because any leftover would now fail to compile.

There is no behaviour to pin down beyond compilation, since the bytecode should be identical. A reasonable check is that both modules build and the settings and diagnostics screens still apply the navigation-bar padding to the content and the status-bar padding to the toolbar. Dynamic colours should still apply when a custom theme with dynamicTheming is set.